Several callbacks and composable lambdas, PickLocationAction among them, return their unit result through `q8.p_2.a`, an opaque alias of unclear meaning. Readers cannot tell at a glance that these return Kotlin's Unit. The return value should be spelled as the standard Kotlin Unit instance everywhere, so intent is obvious.

Both branches of PickLocationAction's switch end by returning `q8.p_2.a`. One is the branch that launches SessionBlock through `x_2.q`. The other is the default branch, which clears `queryState` last. Classes such as OrderStatusAction and ChatMenuContent assign the same field to a local typed `kotlin.Unit`, so it is almost certainly the Unit singleton under a cryptic name. I want to reference `kotlin.Unit.INSTANCE` directly instead of keeping the alias or adding a local constant. That states intent with no indirection, and the Kotlin stdlib is already on the classpath.

This should change only how the value is spelled, not behaviour. I still need to confirm that `q8.p_2.a` is the same instance as `kotlin.Unit.INSTANCE`. The same replacement has to go through every d9 function implementation that returns it, including the composables and setters, so no stray references remain. After that, `q8.p_2` may be unused, which needs a look. A test should check that invoking these actions still returns the Unit instance and that their side effects are unchanged, for example `queryState` being set to empty.